Calendar values serialized to or parsed from JSON depend on the device's default locale. In locales that use non-ASCII digits, such as Arabic or Persian, the ISO 8601 timestamps this serializer writes come out with localized digits, and incoming ASCII timestamps may fail to parse. The format is machine-readable, so output and parsing should be identical no matter which locale the user has selected.

The serializer builds every `SimpleDateFormat` with only a pattern string. That means it picks up the JVM's default locale. `formatISO8601` writes dates as `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. The deserializer tries `yyyy-MM-dd'T'HH:mm:ssZ` first and, when that throws `ParseException`, falls back to `yyyy-MM-dd'T'HH:mm:ss.SSSz`. The patterns hold only numeric fields and zone offsets, but the digits themselves, and how text gets matched, still follow the locale. On a device set to a locale with non-Latin numerals, the formatter emits strings the server won't accept. Parsing can also reject ASCII input or read it wrongly.

My fix is to pin all three formatters to `Locale.US` and leave the patterns and the fallback order alone. I'm not switching to `java.time`: the file is built on `Calendar`/`Date`, and Android API levels probably constrain that choice. A fixed root-style locale is the smallest change with no change in behavior for existing ASCII data. A test should set the default locale to something like `ar` or `fa`, format a known `Date`, and check that the output is exactly `2020-01-02T02:04:05Z`. It should also parse both the seconds and millisecond forms under that locale.